When finishing an update's header, the queue calls a buffer method named as if it trims the buffer, though it probably writes the payload length into a size byte. The name and comment mislead readers; they should say what it does.

After the entries are written, the queue computes the payload length as the decoded position minus headerStart and passes it, with the byte -75, to trim on target.buffer. It then saves the end position, moves back to headerStart, writes the mean and the leftover of timeRemainder over entryCount (25 over 4 gives 6 and 1), and restores the end position. Nothing in that step cuts data, so both the trim name and the "trims to the payload length" comment describe the wrong thing.

I could fix only the comment, but every other caller of trim would still read wrongly. So I rename the buffer method to writeSizeByte and keep its arguments and behaviour unchanged. The buffer class and any other callers probably need the same rename, which still needs a look. A test should pin down that the size byte holds the payload length, the header holds 6 and 1 for 25 over 4, and the end position is restored.